The method in DbreplayPojoUtil that turns a character-stream result into a String never closes the Reader it obtains from getCharacterStream(). It should release the stream on every exit path, whether it returns early, finishes reading, or fails mid-read, so resources don't leak during replay.

Right now the method fetches the Reader from result.getCharacterStream() and reads it in chunks of result.getChunkSize() until read() returns -1. It appends each positive read to a StringBuffer and returns the text. It returns null early when the stream is null or the chunk size is 0. On none of these paths does it close the stream, and an IOException from read() also leaves it open. Over many replayed results that probably leaks handles or buffers.

I'll wrap everything after obtaining the stream in try/finally and close the stream in the finally block if it is non-null. That way the null-return path, the normal path and the exception path all clean up. Closing at each return instead would miss the exception case. Try-with-resources would work too, but the null check is needed either way, and the explicit finally keeps the early return readable. A test should check that close() is called when chunkSize is 0, after a full read, and when read() throws.